On the camera settings screen, the included setting rows (labels, switches, buttons, icons, fields and the nested settings sections) do not reliably show the values the parent screen sets on them during a binding pass. When a child row is told to apply its pending work from inside the parent's own pass, the request probably goes back up to the parent instead of being handled by the row. The rows may then show stale titles or help text, or the parent pass may run again. Each included row should apply its own bindings directly, in the same pass.

At the end of its binding method, the camera settings binding sets texts and details on its included children, such as the WDR help text on twelfthLabel. It then calls executePendingBindings on each of the twenty-nine children in turn: basicSettings, secondButton, ninthLabel and so on down to titleText. The intent is that every child applies what the parent has just written to it, within the same pass.

As I understand the data binding runtime, executePendingBindings on a binding that sits inside a containing binding is passed to the container rather than run on the child itself. Inside the parent's executeBindings, that container is the binding that is already mid-pass. The call can therefore re-enter the parent or be ignored, and the child's own work is not run where we expect. I should confirm this against the library version in use. The base class has a helper, executeBindingsOn, which runs the child's bindings directly without going through the container. That is the call made for exactly this case, so I will use it. Clearing the child's container link or adding a guard flag in this class would fight the framework for no benefit.

The same pattern appears in the schedule setting, notification schedule, share settings and device info bindings. The share settings and device info comments already say each child runs its own pending work after the parent's setters. So I will make the same substitution in all of them, keeping the order of the calls unchanged in each. The order of children stays exactly as it is, so nothing else about the pass changes.

For edge cases, every child is still visited on every pass, whatever dirty bits the parent had. A child with nothing pending should simply do nothing. A test should inflate this screen, change a value that feeds a child's text, run the parent's pending bindings once, and assert that the child shows the new text without a second pass. It should also check that the parent's executeBindings is not re-entered during that call.